The Compose content classes in the expresso details screen declare their layout-emission locals with short internal type names: LayoutNode$a, b0, a0, and so on. They also read the composite key through getCompositeKeyHashCode. The goal is to type these locals against the public Compose API types and use the public compound-key accessor, so the column code is readable, matches its sibling classes, and does not depend on unclear internal names.

In ItemListColumn, the column-emitting block builds a measure policy from androidx.compose.foundation.layout.z.a and stores it as foundation.layout.b0. It hashes composer.getCompositeKeyHashCode(), keeps the local map as runtime.a0, and takes the node factory from g.a.b_5 as LayoutNode$a. Nothing in the logic is wrong. The problem is how these locals are declared: the types are opaque and tied to internal classes, and the same pattern is being retyped across the feature's other content classes (DetailsSectionContent2, AmountLabelColumn, DashboardContent). I want this file to match them. So the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the local map becomes CompositionLocalMap, the factory becomes kotlin.jvm.functions.Function0, and the key comes from getCompoundKeyHash(). The LayoutNode$a import goes and a Function0 import takes its place.

I am only widening declared types to interfaces the values should already satisfy, so the call sites, the shouldExecute skip check with mask 17 against 16, and the applier null check all stay as they are. Before relying on it, I still need to check that b0 really implements MeasurePolicy and that b_5 is a Function0. I also need to confirm that getCompoundKeyHash returns the same value the old accessor did, because this hash keys saved state. A test should render the column and confirm the child layout and recomposition skipping are the same as before, and that the file compiles without the removed import.